The download code is moving to the player library's public offline types, and it lacks a few shared pieces it now needs. Download requests should send the same User-Agent as playback. A segment's URL path should map to a single flat file name, so no nested folders get created. A downloaded item's folder should be deletable with everything inside it. Downloads should respect the "allow cellular" setting by knowing whether the device is on Wi‑Fi. The SDK's own stream keys, which apps put in their download options, must reach the downloaders in the player library's key type.

The downloaders now take `List<StreamKey>` from the player library's offline package. The download options, however, carry the SDK's `STRStreamKey` list, which apps fill in, so a conversion step is needed somewhere. `STRUtil` already collects conversions from player types into SDK model types, such as `STRFormat` and `STRTrackGroup`. The reverse direction fits there. I build a new `StreamKey` from each key's `periodIndex`, `groupIndex` and `trackIndex`. The order is kept. An empty list stays empty, and the downloaders treat that as "all streams".

The other helpers are small and belong in the same utility class rather than in each downloader. `getPlayerUserAgent` just delegates to the existing `getDefaultUserAgent`, so download and playback stay in step. Joining path segments with "_" gives one flat file name. Different paths could in principle collapse to the same name, for example when a segment already contains an underscore, so that is worth keeping in mind. Recursive delete walks `listFiles()`, which returns null for a plain file, so it also works on a single file. It ignores the boolean result of `delete()`, so failures stay silent.

For the Wi‑Fi check I read the `NetworkCapabilities` of the active network and test for `TRANSPORT_WIFI`. A missing network gives null capabilities and therefore false. `getActiveNetwork` needs API 23, so the minimum SDK still needs a look. Tests should pin down four things: the key conversion keeps order and all three indices; `join` produces "a_b_c" from three segments; deleting a nested folder leaves nothing behind; and no active network reports false. The callers that read `allowsCellularDownload` and build downloader instances still need wiring.